The offer group model's field names are being changed across the project, in step with the other domain models such as partner programs, agencies, open data categories and quality parameters. The shop-to-offer-group mapping still builds the model with the old argument names, so it no longer compiles against the updated model. It needs to fill the same values into the renamed fields so shop data keeps reaching the offer group screens unchanged.

Right now toOfferGroupModel on ShopWithRelations builds OfferGroupModel with named arguments such as group, previewImage, bannerImage, bannerImageClient, bannerImageCommerce, slidesCommercial, subscriptionOnSalesStart, subscriptionOnSalesNew and sort. Once the model's properties are renamed, those names no longer match, and the build breaks here. I only rename the arguments. Each value keeps its source and its fallback: group.toString() now goes into cityId, which suggests the shop group probably is the city id. Preview, banner and the commercial variants still default to an empty string. getClient_banner() still passes through with no default. The "sort" property still defaults to 0 and now lands in sortPosition. Fields like id, name, address, type, lat, lon, attributes, documentation and interactiveMap keep their names.

I could keep the old names through a secondary constructor or aliases. That would leave this mapper out of step with the other models, which are all being renamed the same way, so I don't. Any code that reads OfferGroupModel properties by the old names still needs a look. A test should check that each getter's value ends up in the right renamed field. It should also check that a missing sort gives 0 and that a null client banner stays null.